The video screen's code is harder to read than it needs to be. The fullscreen system UI setting is a bare hex number, so nobody can tell which flags it turns on or safely change it. The element-hiding loop goes through an extra local copy of the handler for no reason. The default video poster method spells out the full package name of the bitmap class. I want this tidied so the intent is readable, with no change in behaviour: the same fullscreen flags, the same hiding timing and the same transparent poster.

The chrome client sets FULL_SCREEN_SETTING to 0x00000F06. It is applied when fullscreen starts and again on every system UI change in updateControls, so whatever replaces it must keep exactly that value. Broken into bits, 0xF06 is 0x800, 0x400, 0x200, 0x100, 0x4 and 0x2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. OR-ing the named View constants gives the same integer, so behaviour stays the same and the flags can be read at a glance. I keep the "Focused fullscreen settings" comment. I choose IMMERSIVE rather than IMMERSIVE_STICKY because that is the bit the number already holds.

In onPageFinished, a final local handler is copied from hideHandler and then used for removeCallbacksAndMessages, for the 500 ms first post and for the 1000 ms repost inside the Runnable. The anonymous class can read the field directly, so the alias only adds noise. There is one catch. Through the field, each repost reads hideHandler at run time and no longer uses a captured copy. I need to check that hideHandler is never reassigned, so that onDestroy and the next page load still cancel the same loop.

getDefaultVideoPoster uses android.graphics.Bitmap in the return type and twice in the body. I switch it to the simple name. That needs an import of android.graphics.Bitmap, and I should confirm that no other class called Bitmap is imported in this file. View must be imported as well for the flags, and it probably already is. A test, or a quick check, should pin FULL_SCREEN_SETTING to 0xF06 and confirm the poster is still a 10 x 10 ARGB_8888 bitmap. The same kind of qualified-name and redundant-local cleanup is happening in the adapter, model and form classes alongside this one.